Shared and state flows across the codebase get their eager start policy from an opaque alias, y0_2.a, instead of the standard kotlinx.coroutines SharingStarted eager policy. Readers cannot tell which strategy is used. The call sites should name the standard eager policy directly, with no change in behaviour.

In TimelineState the local `eagerly` is set from `y0_2.a`, imported from the `Xv` package. That name says nothing about what it is. The comment next to it claims the shared flows start eagerly in `parameters.scope`, but nothing local proves the alias really is the eager policy. The same alias shows up in many view models and state holders: GraphUtils, SessionContext, SeriesStateHolder, SearchViewModel and others. I want each of them to use `SharingStarted.Companion.getEagerly()` from the kotlinx `SharingStarted` type.

I could keep the alias and rename it. I'd rather drop it entirely, because these call sites are only meant to say "eager" and an extra indirection adds nothing. Before doing that I still need to confirm that `y0_2.a` really is the eager instance, since swapping in a different policy would change when upstream collection starts. In this file the `Xv.y0_2` import becomes unused, so it goes. The remaining `Xv.x_2` calls stay as they are. Once the remaining `y0_2` uses are converted in every file, I'll probably check whether anything still refers to `y0_2`. A test should show that the shared detail state starts collecting before any subscriber arrives, which is the behaviour the comment describes.